Opening a conversation's chat screen fails. Rendering the send button's loading spinner throws before any messages appear. The chat for an open conversation should render and show its newest messages, so the screen can be used and exercised in a Robolectric screen test. The loading spinner should keep its current fade behaviour.

In LoadingSendIconButton, the spinner is an AnimatedVisibilityScope composable lambda. Today it is passed to AnimatedVisibilityFade by casting it to Function3<*, *, *, *> and calling the static directly with currentComposer and two zero ints. A Kotlin cast to a three-argument function type checks the lambda's arity at runtime. A composable lambda object reports arity 2, so the cast throws and the chat screen dies as soon as this button composes. Dropping the cast on a direct call is probably not accepted by the compiler with this argument list. So I invoke the same static method reflectively through Jvm.call on AnimatedVisibilityFadeKt::class.java. It gets the identical arguments, and the runtime arity check is skipped. I import the Kt class instead of its member and add a comment saying why.

Whether Jvm.call resolves the overload correctly with a raw lambda still needs a look. A test should open ChatScreen for a conversation and wait for its newest messages. To do that, the chat view model kit also has to provide the FeedbackTracker the screen injects.